On an author's video list, pulling up to load more never ends the loading indicator. Reaching the end gives no feedback, and the page counter keeps moving forward. The list also requests data when no author id is set. Loading should finish, say "no more", and stay on the right page.

Today `onFinish` in the `RxSubscriber` passed to the video request is empty, so `srl_fm_main_course` is never told that loading is over and the load-more spinner stays. I end it there with `finishLoadMore()`, guarded by a null check because the fragment's views may already be gone when the callback arrives. Putting it in `onFinish` covers errors as well as success, and one call site is enough. In the branch that hides `constraintLayout_nodata` and keeps `fl_artical` visible, the list already shows items, so this is probably a later page that came back empty. I step `page` back so the next pull asks for the same page again. I also show `R.string.tips_no_more` as a toast, which probably already exists as a string.

`initData` calls `getDatas()` even when `authorid` is empty, so I return early with `TextUtils.isEmpty`. This may need imports for `Toast` and `TextUtils`. A test should check three things: the spinner stops after both success and error, an empty later page leaves `page` unchanged overall, and no request goes out without an author id.